The form screen's composable content class declares its fields, constructor parameters and locals with short, unclear type names instead of the Compose and Kotlin types they actually are: the icon slots, the column scope, the padding, the measure policy and the node setter callbacks. That makes the code hard to read, review and call. The fields are public and the constructor takes these types directly, so callers see them too. I want every declaration to use the real, readable type, with the composition behaving exactly as it does today. The same cleanup is happening in the other Compose files that share these types.

FormContent implements Tl.o_2 and dispatches on its index. Index 0 renders the scrollable column body. Any other index renders the outer scaffold content, which builds a copy of itself with index 0 and passes it to PatFetchContinuation.ScrollableColumn under key -490554768. All of this is declared with names such as S0.b_2 for the two icon slots, v0.w_2 for the column scope, T_2 for the padding argument, v0.v_2 for the measure policy, v1.i_2 for the node constructor and v1.h_2 for the compound-key-hash setter. The logic is fine. The problem is that none of these names says what the value is, so a reader has to chase each one to understand a fairly standard layout emission.

The fix is to say what each value is. The icon slots become a named composable content type, and the public fields and constructor parameters change with them. The column scope is Compose's ColumnScope, and the instance passed to the icons is ColumnScopeInstance.INSTANCE instead of v0.w_2.a. The padding argument is PaddingValues. The measure policy is androidx.compose.ui.layout.MeasurePolicy, the companion access becomes ComposeUiNode.Companion, and the node constructor and setter locals become plain Function0 and Function2. Wrapping the index-0 copy changes from S0.g_2.b to a named ComposableLambdaFactory.create with the same key and arguments.

I am deliberately not touching the helper calls the code still leans on: v0.t_2.a, v1.j_2.b/e/f/g, W0.a_2.c, androidx.compose.runtime.d_2.S and the layout modifier helpers. The goal is to retype declarations, not restructure the emission. Rewriting the node emission with higher-level Compose APIs would change group structure and keys, and could change recomposition behaviour, which I want to keep identical. The unused v0.U_2 import can stay as it is. The applier-null guard, the check that writes the key hash only on insert or on a changed value, and the 6 passed as the changed flag to each icon also stay unchanged.

The risk is in the casts and assignments. The switch casts object to ColumnScope in case 0 and to PaddingValues in the default case. If the values passed in are not actually those types, this becomes a ClassCastException at composition time rather than a readable type, so I need to confirm that ScrollableColumn and the scaffold hand over those types. The same applies to assigning v1.j_2.b to Function0 and v1.j_2.g to Function2. They need to be assignable, and the existing call that writes the key hash needs to keep accepting the retyped local. The ComposableContent type has to expose the same three-argument f method that the icons are invoked through.

Because the constructor signature is public, every caller that builds FormContent has to pass the new content type. Other Compose files share these types and need the same treatment in step: PaymentSheetTopBarKt's slot parameters and node setters, ListItemsKt's slot parameters and content lambdas, and ComposeComponents' measure policy and node locals. Otherwise callers and callees disagree on parameter types. I should search the project for remaining uses of the old names in signatures that cross into this file.

For tests, compiling the project is the first gate, since mismatched signatures surface there. Beyond that, a Compose UI test should render the form content for both index paths. It should check that the title appears, that the leading and then trailing icon content are each composed inside the column, and that recomposing with unchanged inputs skips as before. If it is practical, the test should also pin down that the inner content is still created under key -490554768, so that the state kept under that key stays stable.